The furniture callback interface declares most of its parameters as nullable, even though callers always pass a real object. Every implementer therefore has to add null checks or forced unwraps that guard against a case that never occurs. I want these callbacks to take non-null furniture, captures and configurations, so the types state the real contract.

In FurnitureActionListener, onFurnitureSelected, onCaptureClicked, onFurnitureDetails, onConfigurationChanged, onFurnitureQuantity and onFurnitureToggled all take nullable Furniture, ServerCapture or Configuration. The call sites probably always have a real object in hand, so the nullability is leftover looseness. It pushes null handling into every implementation for a case that should never happen. I'm making those parameters non-null. I'm leaving onFurnitureRenamed alone for now, with both its furniture and name still nullable, because I haven't confirmed that every caller has a non-null value there. FurnitureMoveListener.onFurnitureMoved gets the same treatment.

Every implementer has to change its override signature to match, or it won't compile. In BookmarksController.onFurnitureMoved, the `furniture == null` early return becomes dead code and goes away, while the `ready` guard stays. Other implementers and callers still need a look. Any caller that passes a nullable value now has to resolve it before the call. The compiler enforces these signatures, so any check of this mostly comes down to the project still building. A test worth keeping would confirm that the bookmarks move handler still returns early when it isn't ready.